The grouped toggle button (the one whose buttons share a ToggleSlot and keep a single selected index) no longer fits its base class and containers. ButtonGroup now keeps the owning container, the disabled-style flag and the hidden flag under shared names. Containers take every widget event through one onAction callback, and the group exposes its identifier as id. This button still uses its own older names, so it falls out of step with Button2 and SwitchListItem. It should work exactly as before: same hit area, same selection and click handling, same drawing.

Today Button stores its container in hitbox and reads super.disabled alongside super.hidden. It tags its hit area with group.groupId and reports a tap through onOptionSelected. On a tap it walks the group's buttons, clearing each and recording its own index. After the loop it marks itself selected, notifies the container and plays the click sound. Drawing pushes a save around the icon when the button is enabled and highlighted. It shifts the label one pixel right and down when enabled and highlighted, and draws it in the -3089954 colour when disabled.

The shared base now calls the container owner, and the flag that blocks input is visible. Oddly, a true value there means the widget is inert, much as disabled did. SwitchListItem already treats "not visible and not hidden" as the condition for a hit area and a tap, Button2 treats that plus active as its condition, and the container side has one onAction(type, data, source). So I swap each reference in Button to the new name and keep every condition's polarity. Where the code read !super.disabled it now reads !super.visible. The sense of the flag stays as it is, because flipping it would change when buttons respond. The hit-area comment names the same flag. I pass m.type, the group and this to onAction, matching what onOptionSelected got, so a container can still see which group and which button fired. I also need to confirm that ToggleSlot exposes id in place of groupId, and that every container that used to handle onOptionSelected now handles these calls in onAction.

A test should pin down the cases that count. A button with the flag false and not hidden yields one hit area tagged with the group id, covering its full width and height. Either flag true yields none and ignores taps. A tap leaves exactly that button selected, calls onAction once with the message type, group and button, and plays a click. With the flag set, the label draws in the greyed colour.